When a nearby-parking search comes back empty, or has no destination to compare against, the requester gets no reply and is left waiting. Nearby results can also be ranked by distance from the wrong destination. The requester should always get an answer: a "没找到，请重说" error when nothing is found, and results sorted against the destination actually searched.

In the onSuccess callback of the nearby-park search, the code sorts the list with distanceComparator only when poiInfoList is non-empty and destPoi is non-null. That comparator reads the static destPoiInfo, which searchNearbyPark sets when a search starts. If a second search begins before the first result arrives, destPoiInfo already points at the newer destination, so the first result gets ranked against the wrong place. Also, when the condition fails, nothing is sent back at all, which the existing comment admits.

I'll set destPoiInfo to the captured destPoi right before Collections.sort, so each result is sorted against its own destination. I'm keeping the existing static comparator rather than building a new comparator per call, to keep the change small. Then I'll add an else branch that calls sendPoiResultError with userData, "没找到，请重说" and "error". A null destPoi also falls into that branch, which seems right. Both comments need updating. A test should check that an empty list produces the error, and that two overlapping searches each get sorted by their own destination.